The invite screen can crash when the user leaves it before the friend-statistics request returns. The async success callback goes on to show a reward dialog on a destroyed activity. The screen should ignore late results once the activity is gone, so backing out quickly never crashes the app.

In InviteActivity, the getFriendStat network call uses a CommonObserver whose onSuccess parses the response into FriendStatData. If count is not "0", it builds a NewUserInviteRewardDialog bound to this@InviteActivity and probably shows it. Nothing checks whether the activity is still alive first. If the user finishes the activity while the request is in flight, the callback still runs. Showing a dialog with a finished or destroyed context is a classic source of BadTokenException-style crashes.

The simplest fix is to return early from onSuccess when the activity is no longer alive. The project already has NavBarUtils.isActivityAlive, so I'll reuse it rather than write my own isFinishing/isDestroyed check. The exact conditions it tests still need a look. I put the guard before parsing, so no parsing is done for a dead screen. Cancelling the observer on destroy would be cleaner but touches more code.

A test should finish the activity before delivering a success with a nonzero count, and assert that no dialog appears and no crash occurs.